The local variable and parameter names in the mobile speed camera report action are misleading. In onAction, the value that may be the current location is still called paramCoordinate. The flag paramValid really means "the first parameter was used". The element type is called tec. In retrieveCurrentLocation, the freshly built location is also called paramCoordinate.

Anyone reading the code can easily misunderstand where the coordinate comes from. I want the names to describe what each value actually holds, with behaviour left exactly as it is today.

Right now onAction sets paramValid to false and fixes tec to SPEED_CAMERA_MOBILE_SPEED_CAM. It checks whether the first parameter is a Wgs84CoordinateWithHeading. If so, that parameter goes into paramCoordinate and paramValid becomes true. Otherwise paramCoordinate is filled from retrieveCurrentLocation. If the coordinate is non-null, startNotification(tec, paramCoordinate) runs.

The trouble is only in the naming. "paramValid" suggests the parameter was checked and found valid. What it actually records is whether the parameter was taken. A plain Wgs84Coordinate without heading is not invalid; it is just ignored, as the existing comment says. "paramCoordinate" is wrong whenever the value comes from the current location. Inside retrieveCurrentLocation the name makes no sense at all, because no parameter is involved there. "tec" is an unclear abbreviation for a TimelineElementType.

I'll rename paramValid to parameterUsed, which matches the comment about ignoring a coordinate without heading. paramCoordinate becomes coordinate in onAction and in the startNotification signature, since at that point it can come from either source. tec becomes elementType, both locally and as the startNotification parameter, including the switch. In retrieveCurrentLocation the local becomes currentLocation.

I considered going further: dropping the flag and just testing whether coordinate is null after the instanceof check, or inlining isSuccess, which is always true here. That would change the shape of the logic. A rename-only pass keeps review trivial and rules out behaviour drift, so I'm leaving the control flow alone. The field lastCoordinate keeps its name, because it already describes its contents correctly.

All renames are to locals and to the parameters of a private method, so no other file should need changes. I should still check that no other code in this class refers to the old parameter names, for example Javadoc @param tags on startNotification. Tests don't need to change. Any existing coverage of onAction should keep passing. If I add tests, they should pin down three things:
- a first parameter of type Wgs84CoordinateWithHeading is passed through to the notification;
- a plain coordinate falls back to the current location;
- a null current location results in no notification and a false shown result.